On my tidings page, picking an image to crop makes the first entry in the dynamics list disappear, even though nothing was deleted. Also, while a refresh is loading or after it fails, the list data goes empty while the old list stays on screen. Both should stay consistent with the server.

In the media result handler, once `selectMedia` is non-null, the code calls `adapter.removeAt(0)` before it crops the picked path. Choosing a picture has nothing to do with the first dynamic, so this call just drops a visible item for no reason. I'll delete it and leave the crop flow as it is. I still need to check whether anything else relied on that removal, such as a placeholder row, and I'd guess nothing does.

`refreshDta` sets `dingEntities` to a fresh empty list before it starts `getDynamicList`. Until the response arrives, or for good if the request fails, the field is empty while the adapter still shows the previous items. The doc comment says the list on screen should stay as it was, so any code that indexes `dingEntities` would be out of step with what is shown. I'll build the entries in a local list and only assign `dingEntities` and call `adapter.setList` once the response has been parsed. A test should check that a failed refresh leaves both `dingEntities` and the adapter showing the old items, and that picking an image leaves the item count unchanged.